The settings screens build their toggle and list entries with inconsistent argument names. One file uses titleDlg/subtitle/onValueChangeBooleanClick, another uses checked/default/checkedChangedListener, and a third uses value/onItemChangedCallback. The EGAIS template settings, with "use EGAIS" and "EGAIS comparison", should follow the same uniform naming as the other settings files, so that every settings builder reads and behaves the same way.

Right now the EGAIS items build SettingsItem.Detail.BooleanItem with titleDlg, subtitle, subtitleDlg and onValueChangeBooleanClick. Both subtitle and subtitleDlg carry the template's boolean, and the callback writes the value straight into template.isUseEgais or template.isEgaisCompare. The sibling builders are moving to one vocabulary: title, valueTitle, isChecked, data and save for booleans, and data, value, selectedIndex, valueTitle and textItem for lists. Categories use subItems. I'll map the EGAIS items onto the same names. The dialog title becomes valueTitle, the current flag goes into both isChecked and data, and the callback becomes save.

The one change in meaning is that the value handed to save is treated as nullable in most of these builders. So I'll write value ?: false when storing into the non-null template fields, and null collapses to "off". The other files need the same renaming; the ones listed here probably aren't all of them, so the remaining callers still need a look.

A test should build both EGAIS items and check these things:
- isChecked reflects the template flags.
- Calling save with true sets the matching field.
- Calling save with false or null sets it to false.